The game code is full of bare magic numbers and strings. Examples are the 1/60 physics step in PlayScreen, the explosion type codes passed to Particles, shield time, lives per level, preference file names and side margins. The values should live in one shared place so they stay consistent and are easy to tune.

In PlayScreen's render loop the fixed step is written as 1 / 60f three times. It is in the accumulator comparison, the subtraction and the update call. The pop effect is requested with a literal 1, a number that only means something because Particles.setExplosion switches on case 1 and case 2. If one copy of the step changes and the others don't, the accumulator drifts. A caller passing the wrong int silently gets nothing, because any other type does nothing.

I'll move these into the managers Constants class, which already holds PPM and GAME_WIDTH. That class becomes the single source, with a STEP value and POP/EXPLOSION codes. The codes need to be compile-time constants so Particles can use them as case labels. I'm not switching to an enum, which would alter the setExplosion signature and every caller. Behaviour must stay identical: STEP must equal 1/60f and POP must equal 1. A test should check those values and that a pop still starts immediately.